Several WebView screens, including the device history page, start loading their page before its settings, JavaScript bridge and clients are configured. The page should load only once the WebView is fully set up, so it never runs under partial configuration.

In DeviceHistoryActivity, the WebView gets a MyWebViewClient and then calls loadUrl(url) straight away. Only after that does it fetch WebSettings and configure zoom, storage and the database path, and attach MyDWebViewClient and a WebChromeClient. The code relies on loading being asynchronous for those settings to take effect in time. The comment says the first client is replaced later, and the replacement is the one active during loading. Even so, having the load request come first is fragile and hard to reason about. The sibling activities have the same ordering.

The simplest fix is to move loadUrl to the very end of setup, after the last setWebChromeClient call. I'm leaving the first setWebViewClient in place because removing it is a separate decision and the comment refers to it. The same move applies to DeviceReplaceDetailActivity, CreditFundWebActivity, MessageInfoActivity, InformationListActivity, MaintenanceEvaluateActivity and DeviceDetailActivity. In InformationActivity, both branches call loadUrl, so I can collapse that into one call after setup. DeviceDetailActivity's comment about settings applied after loadUrl has to be rewritten. A check should confirm that no loadUrl call comes before the final client and settings calls.